On a device with no app that can open the store link, tapping Rate in the home screen's rating row does not complete cleanly. The row should still count as answered and go away, so users are not stuck with a prompt that cannot work.

When the rating row's buttonRate is tapped, the app probably launches a store intent and only then records the rating through RateManager. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That means isRated is probably never set, or the tap crashes the home screen, so the row either comes back or takes the activity down. I want the rating recorded whether or not a store opens. One option is to check resolveActivity before launching, but package-visibility rules make that check unreliable. Catching the failure around the launch is simpler. Recording the rating before the launch attempt, or no matter how it ends, means a missing store can't undo it. Any fallback launch, such as a browser URL, needs the same guard.

The test should reproduce the real condition. Calling shadowOf(application).checkActivities(true) makes Robolectric throw for unresolvable intents. I also block internet, set up MainActivity, and tap buttonNextDay RateManager.ACTIONS_BEFORE_ASKING times so the rating row appears. Then I find the row that holds buttonRate and click it. The test waits, idling the looper each time, until RateManager(activity).isRated is true. It should not crash, and it should not leave the row waiting.